The chat screen's command-menu card does not compile. Its `mutedUntil` parameter is typed as a non-null string, while the screen and the other send paths now pass a nullable one. The close button and each bot-command row also refer to action classes under names that don't match the ones defined. The card should build again and keep working: the close button dismisses the menu, and tapping a command sends it.

`ChatScreenColumnContent` declares `mutedUntil` as `MutableState<String>`. The same state is being made nullable across its callers and siblings: `ChatScreenAnimatedCard`, `LocationPickedHandler`, `SendLocationMessage` and `StartEditAction` all move to `MutableState<String?>`. An unmuted chat has no "until" value, and a `MutableState<String>` cannot stand in for a `MutableState<String?>`, so the types disagree and compilation fails. The fix is to widen the parameter to `String?`. I pass it through unchanged to the command sender, which probably already expects the nullable type. Forcing a non-null default such as "" is not an option, because that would hide the real meaning of "not muted".

The close button builds `CmdMenuToggleAction` and the command rows build `BotCommandClickAction`. The classes meant for these roles are `CloseCommandMenuAction` and `BotCommandSender`, so I switch to those names and leave the argument lists as they are. I still need to check that their constructors take exactly these arguments in this order. The `remember` with no keys stays, as its comment describes.

A test should check that the card compiles with a null `mutedUntil`, that tapping close collapses the menu, and that tapping a command sends it while the chat is muted with no end time.